The cache cleanup code in CacheHandler carries redundant temporaries. A file length is copied into a local that is used only once, and the deletion iterator is declared, assigned and then aliased again. I want this cleaned up without changing any behaviour, so the eviction logic is easier to read and maintain.

In the scan loop, each regular file's length goes into fileLength, is added to cacheCounter, and is never used again. Further down, a MutableIterator<File> named iterator is declared, assigned files.iterator() on a separate line, and then copied into var iter, which is the only variable the while loop uses. None of this indirection does anything. I fold the length read straight into the cacheCounter addition and declare iter directly as MutableIterator<File> initialised from files.iterator(). I keep iter as a var with its explicit type so that any later reassignment or iter.remove() calls in the loop still compile unchanged.

The files being collected and sorted, the counter arithmetic, and the read-only skipping logic all stay as they are. The same kind of single-use local is being inlined in DownloadFileBasicAuth and FileHandling. Existing cache-trimming tests should still pass. A worthwhile test checks that the total is summed correctly across nested directories and that the same files are deleted before and after.